The settings confirm-input coroutine still depends on the project's own Unit and Function2 types and on DialogSpec for its callback. The rest of the codebase is moving to the standard Kotlin types and to Strings, so this class needs to follow. Otherwise it no longer fits the lambdas and callbacks built around it.

Right now ConfirmInputSuspend is a SuspendLambda that implements app.function.Function2 and imports app.core.Unit. It holds its callback as a DialogSpec, taken in the constructor along with two MutableState values and a Continuation. Other places that create or capture the same object, such as LazyGridContent, are switching to kotlin.Unit, kotlin.jvm.functions types and app.text.Strings. Types that no longer match would probably break construction or invocation. So I am changing the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and changing the $callback field and its constructor parameter to Strings. I am not adding a wrapper or adapter around DialogSpec, because every caller is moving together.

The body, arity 2 and field assignments stay the same. I still need to check that anything this class calls on $callback actually exists on Strings, and that every call site now passes Strings. A test should build ConfirmInputSuspend with a Strings instance, invoke it as a Function2, and check that Unit comes back correctly.